Calling close() on the floating loading view crashes with IllegalArgumentException if the close receiver was never registered, for example when show() returned early because auto-billing is disabled, or when close() runs twice. close() should be safe to call at any time.

Right now close() dismisses the EasyFloat window and then always calls unregisterReceiver on closeReceiver. The receiver is only registered inside getView(), which show() reaches only after its early return for !AutoBillState.isEnabled(). The existing comment already warns that close() must follow show(), but nothing enforces that. Any caller that closes without a prior successful show, or closes twice, hits the IllegalArgumentException. Catching that exception would hide real problems and is sloppy. Tracking the state directly is clearer, so I keep a private receiverRegistered flag in the object. I set it right after registerReceiver in getView() and clear it in close() before unregistering.

An edge case is getView() running twice without a close in between. The flag stays true and only one unregister happens, which matches how Android probably treats a repeated register of the same receiver, but I still need to check that. A test should call close() without show(), and close() twice after show(), and expect no exception.